The code calls getSharedPreferences with a bare 0 for the mode, reaches a static constant through an instance, uses fully qualified class names inline and leaves stray semicolons after methods. This hurts readability and draws lint warnings. It should be cleaned up so intent is explicit, with no change in behaviour.

In AppRater.countLaunch the launch counter reads and writes the "apprater" preferences through activity.getSharedPreferences("apprater", 0). The literal 0 means private mode, but a reader has to know that. I want to spell it as Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change and the stored counter stays readable. That means importing android.content.Context here. ApkDirUtils passes the same bare 0 in both getApkDir and saveDirectory, so it gets the same fix.

The same cleanup covers a few other spots. The fragments read LAYOUT_INFLATER_SERVICE through the mainActivity instance, so I'll use the Context constant instead. They also have a stray semicolon after showApkMenu. BackupFragment has a redundant (Context) cast. The adapters spell out ViewHolder and SystemFragment with full package names where an import or a plain name reads better. None of this changes logic, so there is little for a test to pin down. At most, a check that the launch count still increments and persists under "KEY_LAUNCH_COUNT".